The cluster ordering that a spatial MST produces does not keep clusters together. It walks the tree depth first from the root. When the root sits inside one cluster and another cluster hangs off that cluster's far end, the walk goes down into the second cluster before it comes back for the root's remaining short-edge children. The first cluster ends up split around the second.

Each cluster should come out as one contiguous run. Each point's encoding should still be the path length through the points before it, and the tree held in the points' info objects should be left as it is.

MSTClusterChain.spatialClusterOrdering currently pushes the root on a stack and visits each point before its children, shortest parent edge first. Each point gets ordering i, and its encoding accumulates the distance from the point visited just before it. Take a line of points at (0,0), (1,0) and (2,0), a point at (0,1.2), and a second pair at (12,0) and (13,0) joined to (2,0) by a 10-long edge. From root (0,0), the walk follows the 1-long edge to (1,0), then (2,0), then crosses to (12,0) and (13,0). Only after that does it return to (0,1.2). The order is A A A B B A, and the long edge sits in the middle of the ordering with cluster A on both sides of it. Sorting children differently cannot fix this in general, because any root-driven depth-first walk finishes a deep subtree before it returns to the root's other children.

I'd rather build the order bottom-up from the edges. Shortest edge first, each edge merges two chains of points, so a cluster is already a single chain before a longer edge joins it to another. MSTBasedLinearOrdering probably already does this from a set of SpatialEdges and hands back copies with encodings, so I can reuse it. It merges on copies, which is what keeps the MSTPointInfo tree intact, but I still need to confirm it never touches the originals. To map copies back, I index the original points by id from the MST edges. That requires ids from 0 to the number of edges, and I'll document that. The original points then take the ordering index and the copy's encoding.

The test moves to the geometry above. The minimum distance becomes 1. The test should check that the cluster pattern is AAAABB or BBAAAA, since which end the chain starts from is not something I want to pin. It should check that each point's ordering equals its index and that its encoding equals the running path length. It should also check that p[3]'s parent is still the root. The event sequence, edge count and root assertions stay as they are.